When someone joins with a score lower than everyone already in the onlooker rank list, they never show up, even if the list has open visible slots. A low-scoring joiner should be appended at the end whenever that position is still within the visible slots.

Today the loop in Onlookers picks as `index` the first entry whose uid differs from the joiner's and whose score is at most the joiner's score. A null joiner score counts as 0. If no entry qualifies, `index` stays -1 and the joiner is dropped, even when the list is short. The comment says so outright: a joiner at 5 against [50,30,10] gives -1. The fix is to fall back to `rankList.size` when `index` is still negative. The existing `index < 6` guard then still keeps insertion inside the six visible slots, so an empty or short list gains the user and a full one does not.

I append only when no entry already carries the joiner's uid. The loop skips matching uids, so a joiner who is already listed can also come out at -1, and appending then would duplicate them. The companion passport service gets the same end-of-list fallback. Tests should cover four cases: [50,30,10] plus 5 becomes [50,30,10,5]; a joiner already present is not duplicated; a joiner scoring below everyone in a full six-entry list is not added; and a mid-score insert is unchanged.